In the theme grid, a recycled item whose background name matches neither a drawable nor a mipmap keeps showing the preview image of whatever theme last used that view. Users then see the wrong preview. Such items should show an empty preview instead.

In onBindViewHolder, the preview is resolved from bean.getBackgroundUrl(). For type 1, an http URL is loaded remotely. Otherwise the name is tried as a drawable, then as a mipmap. In the other branch, only a drawable lookup is done. Each lookup calls setImageResource only when the id is non-zero. When nothing resolves, previewView is never touched, and the comment says so outright: the preview keeps whatever it showed before. Because RecyclerView reuses holders, that stale image belongs to a different theme. I clear the image with setImageDrawable(null) in the final else of each path. A placeholder resource would also work, but no placeholder exists in these lines. The remote-loading path probably handles its own image, though it still needs a look. I also update the comment to say the preview is cleared.

A test should bind an item with a resolvable name and then rebind the same holder with an unresolvable one. It should assert that previewView's drawable is null after the second bind. The test should cover both the type 1 fallback path and the non-type-1 path.